The local folder picker test opens a host activity with a FileBrowserFragment and never closes it. The tab's chosen folder is held in static state, so it outlives this test and can leak into later tests. The test should close its screen at the end, leaving each following test to start with a clean folder.

Right now the test builds the ActionBarActivity host with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller. It then adds a FileBrowserFragment, drives the picker, and checks the toast "This Directory is Read-Only". Nothing moves the activity through its teardown. The folder the tab points at is static, and it is probably cleared only when the screen's lifecycle ends. So it survives into whichever test runs next in the same process, and results then depend on test order.

I want to keep hold of the ActivityController<ActionBarActivity> from setup() and call destroy() on it as the last step. That runs the real teardown path, the same one a user triggers by closing the screen, rather than reaching in and resetting the static field from the test. It does not check that the production cleanup works, since nothing is asserted after destroy(). I am placing destroy() after the final toast assertion so it cannot affect what is being asserted. A comment will say why it is there. No production code needs to change. The test does not pin down that closing the screen is what clears the tab's folder for the next screen.